Several data-binding classes, including ActivityRegActivityV2Binding, compare and notify using bare integer ids such as 58, 59 and 0 for the view model variable and for whole-object changes. These ids silently break whenever the generated id table is renumbered. The bindings should keep matching the project's real variable ids so setVariable and change notifications keep working.

Right now ActivityRegActivityV2Binding accepts a variable in setVariable only when the id equals 58. setViewModel notifies with that same 58. onChangeViewModel treats field 0 as the catch-all change that marks the model dirty. The number 58 only means "viewModel" because of the current ordering in the project's BR class, while 0 is the id the data binding library always gives "_all". If a variable is added or renamed elsewhere, 58 may point at something else. Then setVariable returns false for the real viewModel id and nothing rebinds. The fix is to reference com.solreren.familyservice.BR directly: BR.viewModel for the accept check and the notification, and BR._all for the switch case. BR._all is probably a compile-time constant, so it still works as a case label.

The same pattern repeats elsewhere. Bindings that use "vm" instead of "viewModel" need BR.vm, and the bindings with several ObservableField handlers need BR._all in each one. The other binding classes probably need the same pass too. The now-misleading comments that mention 58 or 59 should probably be reworded. A test should check that setVariable(BR.viewModel, vm) returns true and any other id returns false, and that a whole-object change on the view model triggers a rebind.